Three screens in the pharmacy flow go wrong around rotation or revisiting. After a member runs quick successive searches and then rotates the device, the results must still be exactly those of the last search. When an order has just been placed from the cart and the cart screen comes back to the foreground, it should show its empty state, not the items that were ordered. And rotating the orders list must not show every order twice: it should reload and show each order once. The end-to-end pharmacy test should cover all three.

OrdersActivity subscribes to `viewModel.getOrdersLiveData()` in its setup. The view model survives a recreation, so the LiveData still holds the last answer, and a new observer gets that value straight away. The recreated activity starts paging from page 1 again. It probably also starts a fresh load, so on SUCCESS it would add the replayed rows and then the rows from the new answer. That is how each order ends up in the list twice after a rotation.

I could clear the LiveData in the view model, wrap each answer as a one-shot event, or skip reloading when a value is already there. Skipping the reload would tie the activity's page counter and adapter state to whatever the view model kept, which is fragile. A one-shot wrapper or clearing would change the view model's contract for other callers, and those still need a look. The smallest local fix is in the activity. Before observing, I read `getOrdersLiveData().value` into `kept`, and inside the observer I return early when `resource === kept`. The list then loads fresh from page 1, which its existing comment-free flow already expects.

The comparison has to be by identity, not equality. If Resource is a data class, a fresh answer with the same orders would compare equal to the kept one and be dropped, leaving an empty list. When nothing was kept, `kept` is null and every real value passes. If the kept value was LOADING, skipping it is harmless, because the new load emits its own LOADING.

For search, the test already issues "panadol" then "brufen" back to back, so an earlier answer that arrives late must not overwrite the later one. Across a recreation that guarantee has to hold for whatever the search screen replays. The search screen and its state holder still need checking to confirm that only the latest query's results are kept and shown after recreation. For the cart, once the order is placed the stored cart is probably emptied. The cart screen, though, seems to read its contents only once at creation. It likely needs to refresh on resume so that `emptyLayout` becomes visible. I still have to verify where the cart is cleared and how CartActivity loads its contents.

The test should pin each of these down. For search, it keeps the controller from `next<SearchActivity>` and waits for one result. It then calls `recreate()` and checks that the new activity's `resultsList` still holds one item. For the cart, it keeps the `carting` controller, and after the order is confirmed and read from the server it drives `pause().resume()` and asserts `emptyLayout` is VISIBLE.

For the orders, after the four orders appear with the newest first, the test reads the view model's current value as `kept` and recreates the activity. It fetches the view model through a lambda, because the activity instance changes. It waits until the LiveData holds a value that is not `kept` and whose status is `Status.SUCCESS`, then asserts the list on the recreated activity has exactly 4 items. Without the identity check, the replayed value plus the fresh load would give a larger count. So the test needs the `Status` and `OrdersViewModel` imports.